The college details screen sets up its banner slider by reaching into the slider's internals through short, unclear names: an adapter field, its slide list, a listener list and bare methods like c() and d(). The fragment's listener interfaces and overrides are also unclear (a(), d(), f()). This code is fragile and hard to read or maintain. The screen should use the slider library's public API and readable callbacks, and refer to its binding fields by their real names. The visible behaviour must not change: one auto-cycling banner, the address, the rating, the title, and the button that goes to the next screen.

Right now onViewCreated clears the banner with bannerSlider.c() and builds one slide from a hash map holding R.drawable.ic_banner_image. To register each slide, it sets the slide's e field to the slider's u adapter, appends to u.c and calls u.h(). It then sets the Accordion transformer, the Center_Bottom indicator, a c6.d_2() animation and a 4000 ms duration, and starts cycling with d(). Finally it adds the fragment to t.m0 if the list does not already contain it. The class implements b_2 and f_2, with empty overrides a(), d() and f() next to onPageSelected. None of these names say what they do, and the code depends on the slider's private layout.

The cause is that the fragment goes around the slider rather than through it. I want it on the daimajia slider library's real types: TextSliderView, BaseSliderView.ScaleType.Fit, SliderLayout.Transformer.Accordion, SliderLayout.PresetIndicators.Center_Bottom and DescriptionAnimation. The fragment will implement OnSliderClickListener and ViewPagerEx.OnPageChangeListener, so the empty callbacks get their proper names: onSliderClick, onPageScrolled and onPageScrollStateChanged. Clearing becomes removeAllSliders(), the three-step manual registration becomes addSlider(), and cycling starts with startAutoCycle(). That start still comes after the transformer, indicator, animation and duration are set, as the existing comment says it must.

I could keep the manual adapter handling and just rename the fields. But addSlider exists to link the slide to the adapter and refresh it, so duplicating that here would keep the fragment tied to the library's internals for no benefit. The listener is the same. I'll use addOnPageChangeListener instead of appending to the pager's list. The existing contains guard matters, because it keeps the fragment from being added twice when the view is recreated. Before I drop the explicit check, I need to confirm that the pager's add method really skips duplicates. If it does not, I should keep a guard. removeAllSliders at the start still covers the slide side of recreation, so there should be one slide and not two.

The binding names change as well. The director adapter goes into extraAdapter, not setDirectorAdapter. The slider is sliderLayout, the address text is titleView, and the action button is button. The crosswise adapter binding and setCollegeAdapter stay the same. These names come from the generated binding, so the layout for CollegeDetailBinding probably needs a look to make sure the ids and variables match. Other fragments, such as the dashboard, are moving their bindings to real names in the same pass. Where layouts or generated bindings are shared, they have to stay consistent, and the build will show any mismatch.

Some edge cases stay as they are. The "DATA" argument is still required and cast to CollegeList, so a missing or wrong-typed value still throws. The button still forwards the same college under "DATA" to whatsappFragment. onSliderClick receives a nullable BaseSliderView and does nothing, so a null is harmless.

A test should check that, after the view is created, the slider holds exactly one slide with the fit scale type and is auto-cycling with the 4000 ms duration. After the view is recreated there should still be one slide, and the fragment should be registered as a page listener only once. It should also check that the title view shows collegeAddress, the rating bar shows avgRating, and the toolbar shows collegeName. Clicking the button should navigate with the same college in the bundle.